Personal data section: rename misleading names

In the personal data section of the patient form, several names say the wrong thing. The field holding the `HealthStore` is called `actions`, though it is the data store. The local holding the patient's first name is called `labelPerson`, though it is the field's value, not a label. The birth-date field's label is called `patientSource2`. Anyone reading or changing this section is misled about what each value is and how it reaches the field listeners.

The names should match what the values are. The section must look and behave exactly as it does now.

The section now works as follows. `PersonalDataSection` keeps an `index`, a `PatientRecord` called `profile` and a `HealthStore` in a public final field called `actions`. When the body runs, it reads `profile.firstName` into a local named `labelPerson` and hands it to `W2_2.b` as the text. It reads the `R.string.data_urodzenia` string into `patientSource2` and passes it to `FormComponents.DateField` as the label, with `profile.birthDate` as the value. Three `FieldUpdateListener` callbacks, with selectors 0, 1 and 2, are each remembered under a key made from `composer.i(actions) | composer.g(profile)`. The outer level, with a non-zero index, wraps a fresh index-0 instance built from `actions` and `profile` inside a `Sekcja` titled from `R.string.sek_profil`.

None of this is wrong at runtime; the names are the problem. `actions` suggests a set of callbacks, but the type is `HealthStore` and it is only ever passed to `composer.i`, to the listeners and to the nested instance. `labelPerson` holds a value, not a label. `patientSource2` holds the birth-date label, which is nothing like a source. The nearby files are getting the same treatment. `FieldRow`'s `title`/`description` become `label`/`value` to match `DateField`'s parameters. The history and wellbeing sections rename their state fields to say which state holds the data and which holds UI flags. This file should read the same way.

I rename the field to `store`, `labelPerson` to `firstName`, and `patientSource2` to `birthDateLabel`. Every use moves with them: the three key checks, the three `FieldUpdateListener` constructions, and the nested `PersonalDataSection` built at the outer level. The comment that speaks of "the same actions and profile" going to `e0.f_2.b` should say "store" too. I could also rename the type or the constructor parameters. The parameters are already called `healthStore` and `patientRecord`, which is fine. `profile` stays, since the history and wellbeing sections use the same name for the same `PatientRecord`, and keeping one name across sections helps more than a local tweak. I leave opaque names such as `r4.c_2`, `W2_2.b` or the composer methods alone; what they are is unclear and renaming them is out of scope.

The edge cases are about keeping behaviour identical. The remember keys must still evaluate `composer.i` on the store and `composer.g` on the profile in that order, with the non-short-circuit `|`, so both run every time. The listener selectors must stay 0, 1 and 2, the group keys (759136803 and the others) must stay the same, and the nested key -600923420 must stay fixed. Otherwise slots would shift and callbacks would be rebuilt or wrongly reused. The `(intValue & 17) != 16 || !composer.B()` skip condition is untouched.

Because `actions` is a public field, anything outside this class that reads `PersonalDataSection.actions` will stop compiling. I still need to search the project for such reads and update them to `store`. Wherever the outer-level instance is built probably does not care, since it goes through the constructor, whose signature does not change.

A test should pin down that nothing visible changes. The section still shows the first name and the birth-date field with the `data_urodzenia` label. Editing each field still reaches the same `HealthStore` and `PatientRecord` through the listener with the matching selector. On recomposition with an unchanged store and profile, the remembered callbacks are reused rather than recreated. A compile of the whole project confirms no stale reference to the old field name remains.